The Robolectric test classes each keep their own copies of small helpers. There is a private TextView-text reader in AccountTest and a separate popup lookup in RankingTest, and other tests repeat the full shadow-application call inline. These copies drift apart and clutter the tests. The tests should read TextView text and the latest popup window through shared helpers on Host. AccountTest also re-checks the personal centre right after editing personal data, which is redundant there and should be dropped.

AccountTest defines a static text(Activity, int) that casts findViewById to a TextView and returns its string. In the invite test it also fetches the share popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RankingTest and TradeTest repeat these helpers, and their copies differ slightly. I'm putting popup() on Host and adding a shared text helper there, documented as reading a TextView under a window or view. Then each test class statically imports Host.text and calls Host.popup(). I remove the local text method from AccountTest. The existing text(activity, id) calls have to resolve against the Host version, so I need to check that it accepts an Activity, or a type an Activity call still compiles against. Otherwise the remaining call sites break.

In the personal-data edit test I also drop the block that launches PersonalCenterActivity, waits with host.run(2000), and asserts the name and the "¥0.0" balance. That test is about editing data and then quitting, and the centre's own display probably belongs with the other centre checks. I should confirm that coverage still exists somewhere before I delete it. The quit flow after it is unaffected. If the TextView import is left unused after the method goes, I should check it and tidy it. The tests themselves pin the behaviour: invite sharing, ranking time popups and type changes should pass unchanged using the shared helpers.